This mob's model has two visible glitches. When it is hurt, the whole body snaps to a fixed roll for the hit wobble, so any sway already applied to the root that frame vanishes while the hurt animation plays. Also, its arms are on the wrong sides: the part named as the left arm sits where the right arm should be, and the reverse. That makes arm animations play on the opposite side from what the code intends. Both should look right: the hurt wobble should layer on top of existing motion, and each arm should sit on its own side.

In the hurt branch of the animation code, the hit value comes from the sine of the smoothed hurt countdown times 1.7. That value is then written into the root part's z rotation with plain assignment, while the body's x rotation is adjusted with -= and both arms' z rotations with +=. The root line is the odd one out. Whatever the earlier setup did to root's z rotation that frame is probably something like a walk or idle sway. The assignment throws it away, so the model jumps to a pure hit roll and snaps back when the countdown ends. Making it additive, matching the arm and body lines, fixes that. I'm leaving head's z rotation as plain assignment for now. It still needs a check whether anything earlier sets head roll, but the reported problem is the whole-body snap.

In the layer definition, the "leftarm" part is placed with a pivot x of -5.5 and "rightarm" at +5.5. In this model space, the entity's left side is positive x. So the pivots are swapped relative to the names, and every animation that drives leftArm actually moves the limb on the right. I could rename the parts or swap which variable binds to which part. Swapping the pivot x values is simpler and keeps the part names honest, so code that fetches parts by "leftarm"/"rightarm" needs no change. Both arms use the same texture offset (0,44) and identical cubes, so swapping the positions changes no UVs or geometry. The y and z of each pivot stay the same.

A check should confirm that the leftarm pivot ends up at +5.5 and rightarm at -5.5 in the baked layer. It should also show that during hurt frames, root's z rotation equals its pre-hurt value plus hit × 0.075, not the hit term alone. Once the countdown runs out, the root rotation should carry no leftover roll from the hurt frames.